The chat list screen no longer builds against the rest of the chat module. The adapter's remove callback, the layout view ids, the conversation-list request fields and the view model's parameter name have been renamed elsewhere. The screen needs to compile again and behave as before: remove conversations, open the notice page from its header button, toggle the empty state, and load conversations 50 per page.

Today the fragment's listener overrides `onRemove`, wires the notice click to `mBind.notice`, and toggles `toolbarBinding.emptyView`. It builds `ConversationListReq(page, size = 50)` and calls `viewModel.getConversationList(req = ...)`. All six names have probably been renamed in their own files. The adapter interface now declares `onItemRemove`. The layout ids are now `addButton` and the included layout's `rootLayout`. The request bean uses `pageNum`/`pageSize`, which matches the `@Query("pageNum")`/`@Query("pageSize")` parameters on `ChatApi.getConversationList`. The view model's argument is `conversationListReq`. Because the call uses a named argument, a rename alone breaks it. So the plan is to follow the new names rather than add aliases or keep the old ones.

The behaviour should stay the same. Pages remain 1-based with 50 items each. The header button still routes to "/rush_user/ui/NoticeActivity". `onItemRemove` keeps the same position, conversationId and characterInfo arguments. One thing still needs a look. `setEmptyState` now hides and shows the whole root of the included layout, not one child view. If that layout holds anything beyond the empty placeholder, it would vanish with a non-empty list. I also want to confirm that `addButton` really is the notice entry point, since the name is unclear. A test should check that the request sends pageNum and pageSize 50, that the empty state flips visibility correctly, and that the button navigates to the notice page.